On the My Profile screen, a user can pick a new profile picture and save it along with their profile fields, but the upload does not work. The picture never reaches the server, and the screen never shows the returned user. The flow needs to post the image together with the profile fields and user id as one multipart request. The user the server sends back, including its picture URL, should reach the screen. This matters because people expect the photo they choose to appear on their account. The network test for personalizing a signed-in user should also cover the picture.

Right now the profile screen casts its view model to ProfileViewModel and observes getUserData, but nothing under that name posts a picture. The repository and ApiService only have the form-encoded updateProfile, which carries text fields and no file. The fragment's observer is also wired through a method called `a` and calls updateUser where it should save the user. I'm not sure where those names came from. Either way, the screen would never react to an upload.

I'm adding a multipart endpoint, api/profile/upload, that takes the image part and a RequestBody for each field. The repository gets a matching uploadProfile that enqueues into the caller's MutableLiveData<UserModel>. I considered extending updateProfile instead, but form fields can't carry bytes, so a separate multipart call is cleaner. ProfileViewModel will expose userData and a loading flag. It clears the loading flag through an observeForever observer, which it removes in onCleared so it doesn't leak. The fragment switches to observe with the view lifecycle owner and calls saveUser. The app keeps no address, so getAddress returns an empty string. Picking a picture needs a FileUtils that resolves a content Uri to a path and copies it into the cache when there is no real file behind it.

For the test, I'm extending the personalize test for the signed-in user. It uploads three bytes with empty fields and that user's uid. It then asserts that the returned picture URL ends in "/uploads/" plus the uid, and that fetching the URL gives back exactly 3 bytes.